The double-line text button passes a bare numeric literal, 9, as the font flags when it draws each caption line. Nobody reading the code can tell what that number means. It should use the named font flag the rest of the UI code uses, so the draw calls explain themselves and stay consistent.

In cDoubleTextButton both xDraw calls pass 9L as the flags argument. One call draws m_Caption with pFont and the other draws m_text2 with pFont2. Nothing in the code explains what 9 combines. The same cleanup is going through cTextButton, cStaticString and Menu, where 0x800 is becoming cFont.FF_SINGLELINE and raw state numbers are becoming the BUTTONSTATE_ constants. This file already compares against BUTTONSTATE_PRESSED, so the only magic value left here is the flags literal.

I'll replace it with cFont.FF_DEFAULT in both places. I'm using the one default constant rather than spelling out separate alignment bits, because the intent is "the standard centered draw" and not a custom combination. The main thing to check is that FF_DEFAULT really equals 9, so the rendering doesn't change at all. A test should confirm the constant's value, or compare the drawn output of both lines, including the pressed-state one-pixel drop.